The discover home screen asks the server for its banner, hot package, hot album, hot goods and ad sections with a page size of 20 typed directly into each request. The app already keeps a shared page-size setting alongside its server addresses, and this screen ignores it. If that setting changes, this screen quietly keeps asking for a different amount than the rest of the app. All five home requests should take their page size from the shared setting, so that paging stays consistent across the app and can be tuned in one place.

DiscoverHomeFragment makes five requests through mApi: getHomeBanner, getHomeHotPackage, getHomeHotAlbum, getHomeHotGoods and getHomeAD. Each one passes the literal 20 as its first argument. Four of them always ask for page 1. Only requestHotGoods passes the fragment's page field, so it is the one that pages on pull-to-load. Nothing else in these methods depends on the size. The error handling stays as it is: toast, then resume with an empty Observable. So do the hot-goods step-back of page on failure and requestAD stopping the refresh spinner.

The fix is to read the size from Urls.pageSize and add the Urls import next to the other ui.base imports. Urls already sits in the base package and already holds a page size, so no other file needs to change. I could add a private constant in this fragment instead, but that would just give the app a second place that decides the size. Using the shared value is the point. One thing I can't confirm from this file is what Urls.pageSize is set to. If it isn't 20, every section's request size changes, and so does the hot-goods paging. I should check its value and type before relying on it, and check whether other screens already use it the same way.

The effect that matters most is on hot goods. How paging decides it has reached the end, for example by comparing the returned count with the page size, probably needs a look to be sure it doesn't still assume 20. The visible sections would also show more or fewer items if the value differs. A test should check that each of the five API calls receives Urls.pageSize as its size argument. It should also check that getHomeHotGoods still gets the current page while the other four get 1.